Every Robolectric screen test in the buyer app repeats the same scaffolding: it starts a mock web server, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and carries its own copies of a looper-draining settle helper and a tap helper that resets ButterKnife's click debounce. These copies have already drifted apart; one uses a longer settle loop than the others. I want that setup to live in one shared place, so each test only declares what its server should answer and what it checks, and a fix to the plumbing reaches every test at once.

Today AppraiseActivityTest builds a MockWebServer in its @Before, installs a Dispatcher that records request bodies into a ConcurrentHashMap and answers with JSON, starts the server and writes its URL into the "shop.server" system property. An @After clears the property and shuts the server down. The class also has two private static helpers. settle() loops 20 times, idling the main looper for 100 ms and sleeping 50 ms each time. tap() uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and then calls performClick. MyPartnerChangeActivityTest and MyMsgReleaseActivittyTest carry the same code. VquanToVbiFragmentTest differs: its settle loops 30 times and sleeps 100 ms.

I move the server lifecycle into a JUnit rule, ShopServer, and the two helpers into static methods on AppHost, which each test imports statically. A rule fits better than a shared base class. Tests can keep their RobolectricTestRunner and their plain class hierarchy, the field declaration shows the server's scope, and the rule owns the start, the property and the shutdown, so they cannot be forgotten or left half done. ShopServer must still let a test call setDispatcher from its own @Before. That works because a rule's before step runs ahead of @Before methods. Its teardown must clear "shop.server" even when the test fails.

The drift between the settle loops is the awkward part. AppHost.settle has to be generous enough for the Vquan fragment test, which waited for 30 rounds, so I should check that the shared version allows at least that much time. The other tests simply settle a bit longer. tap keeps its reflection trick unchanged, and its behaviour should match the old copies. The @Before methods here become setUp and only install dispatchers. I drop the now unused imports: Looper, shadowOf, Duration, After, DebouncingOnClickListener, MockWebServer, and View wherever nothing else uses it. AppraiseActivityTest keeps View because its test bodies use it.

The existing test bodies serve as the check. Their assertions should pass unchanged against the shared rule and helpers. They should also pass with the test classes run in one JVM, which confirms the property is reset between tests. Other tests that still use the same pattern need the same migration.